The temperature dial for the AC has three display problems. When the dial is disabled, for example while the unit is off or offline, the temperature label is blanked for good. It stays empty after the dial is enabled again, until something sets the temperature. When the dial is drawn mirrored (counter-clockwise), the label comes out mirrored and cannot be read. Changing the start angle, sweep or rotation does not move the progress and user-temperature markers until some other redraw happens. The label should come back on re-enable, read the right way round, and markers should update at once.

In the disabled branch of onDraw, the view sets mTextTemp to an empty string and then draws that empty text. So disabling the dial wipes the stored label, and the enabled branch has nothing to draw until setTemp writes it again. The fix is to stop mutating mTextTemp while drawing. The disabled branch can just draw an empty string, and the stored label survives to show again once the dial is enabled. The stale comment saying the label is cleared for good has to be rewritten.

For the counter-clockwise case, I assume the whole canvas is flipped elsewhere, so the text comes out mirrored too. Rather than rework that flip, I apply canvas.scale(-1, 1, textX, textY) just before drawText when !mClockwise. Pivoting on the label's own point mirrors it back in place, so its position on the arc stays the same. This is the last draw in that branch. I should still check whether anything later in onDraw relies on the canvas transform without a save/restore.

updateThumbPosition is currently empty, so the angle setters that call it change nothing visible. I'll have it recompute mProgressSweep from mProgress/mMax times mSweepAngle, and mProgressSweep_temp from mUser_temp the same way, casting to float to avoid integer division, then call invalidate. A test should cover three things: disabling then enabling the dial keeps the label text, a new sweep angle changes both marker sweeps right away, and the label is drawn unmirrored when the dial is counter-clockwise.